Colour references across the app still go through the ColorRes class in app.res instead of the generated app.R colour resources. These references need to move to R.color so colours resolve from the standard resource table, consistently with other code, and ColorRes can stop being a dependency.

In EmployerProfileFragment, the expiry SeekBar's progress drawable and thumb are both tinted with getResources().getColor(ColorRes.slide_primary_color) in SRC_IN mode. The same slide_primary_color, plus transparent_grey, Gray and Black, is read through ColorRes in several loan fragments and in the cash-out adapter. I want every one of these to point at the generated resource, and the app probably has more call sites beyond the ones I'm touching. The names match one to one, so R.color.slide_primary_color is a direct swap.

I'll change only the import, ColorRes to app.R, and the colour identifiers. I'll leave the DrawableRes, IdRes and LayoutRes imports alone, which keeps the change narrow. The deprecated getColor call stays as it is so behaviour doesn't shift. I still need to check that each colour name exists in the colour resources and that no ColorRes reference is left in this file. A build is the real test. Beyond that, a visual check that the seek bar tint is unchanged is enough.